The velocity that PaintHolder reports partway through an animation is wrong: it comes out as zero or with the wrong sign instead of showing how fast the value is moving. Code that hands velocity on, for example when one animation takes over from another, gets a bad starting speed. The velocity should be the forward change per second.

The velocity method samples the value at playTime minus one millisecond and at playTime by calling i twice, then writes (prev − next) × 1000 into the vector held in alpha. The comment says the velocity vector is held in alpha and reused across calls, like the value vector. If so, the second call to i overwrites what the first one returned, and prevValue and nextValue are the same object. Every component difference is then zero. The subtraction is also backwards, so even fresh vectors would give the negated velocity.

My fix is to copy the first result into a plain FloatArray, sized from b() and filled from a(i), before the second call to i. Then I compute next minus prev, times 1000. A copy is simpler than changing i to hand back fresh vectors, since other code probably depends on that reuse. The loop bound now comes from the array's size. A test should check that a linear animation partway through reports a nonzero velocity with the correct sign.